On initialisation the SDK is meant to create its working folder plus snapshot and recorded-video subfolders. If the parent folder does not exist yet, these folders are silently never created, and later saves fail. Separately, the background reverse-geocoding step can crash when the device has no geocoding service. Both should work: folders created reliably, and a missing geocoder leaving user location info untouched.

Right now the init code checks whether AROO_DIR, SNAPSHOT_DIR_File and RECORD_VIDEO_DIR_File exist and calls mkdir on each when they don't. mkdir only creates the last path component and its boolean result is ignored. So if the dirPath folder above AROO_DIR is missing, nothing gets created and there is no error. Switching to mkdirs builds the whole chain, so the missing parent gets made too. I'm keeping the same exists checks and the same order. The result is still ignored, and a failure from something like missing storage permission would still go unnoticed. That is outside what I'm fixing, but it should probably get a look later. A test should start from a nonexistent parent path and check that all three folders exist afterwards.

In the geocoding runnable, geocoder.getFromLocation is called asking for at most one result, and then addresses.size() is read directly. When no geocoding service is present the list can come back null, and that dereference throws. I'm adding a null check ahead of the size check, so a null list is handled the same way as an empty one: UserInfo keeps its earlier country and other values. I'm also updating the comment to say so. A test with a geocoder that returns null should confirm that no exception escapes and that UserInfo fields stay unchanged.